After the single-list MeiTu screen is recreated (rotation, process restore), the fragment that comes back in the content frame gets no presenter. It then has nothing driving it. A restored fragment should be wired up just like a freshly created one, so the screen keeps working after recreation.

Right now MeiTuSingleListActivity looks up MeiTuSingleListFragment in R.id.content_frame. It builds a MeiTuSingleListPresenter and calls setPresenter only inside the branch where that lookup returns null. When the activity is recreated, the fragment manager restores the fragment, so the lookup finds it and the whole block is skipped. The presenter is probably not kept across recreation, so the restored fragment ends up with no presenter at all. The comment even says outright that no new presenter is built for a reused fragment.

My fix is to separate creating the fragment from wiring it. I record whether the fragment was restored. I create a new fragment only if it wasn't. I then always build the presenter and call setPresenter, and I call addFragment only for a new fragment. Re-adding a restored fragment would stack a second instance in the frame, which is why the add stays conditional. I'll also update the comment. A test should recreate the activity and check two things: the fragment has a non-null presenter, and exactly one fragment sits in content_frame.